The integer combo settings row only accepts labels typed as SparseArray<CharSequence>. A settings page that builds its labels as plain strings, such as a SparseArray<String>, cannot pass them in without copying into a new array. The row should accept any array of CharSequence-like labels.

InitializerComboInt stores its labels in a SparseArray<CharSequence> and its constructor takes exactly that type. Java generics are invariant, so a SparseArray<String> does not count as a SparseArray<CharSequence> even though String implements CharSequence. The font and appearance pages build SparseArray<CharSequence> on purpose, but any caller that holds string labels would have to copy them first. I want to widen both the mLabels field and the constructor parameter to SparseArray<? extends CharSequence>. Making the class generic would push a type parameter onto every caller for no gain. An overloaded constructor would duplicate code.

The wildcard makes the array read-only as far as the class is concerned. get() still yields a CharSequence, but put() no longer compiles. I need to check that nothing in the class writes into mLabels, and that no subclass or caller reads the field expecting the exact type. Existing callers that pass SparseArray<CharSequence> keep compiling unchanged. A test should construct the row with a SparseArray<String> and confirm that the displayed value for a stored key matches its label.